The slideshow banner has three problems. When it first appears, none of the indicator dots is highlighted until the user swipes or the first automatic advance happens. The auto-advance index is changed on the background scheduler thread rather than on the UI thread that reads it. And the timer keeps running after the view leaves the window and never restarts when the view comes back. The banner should show the current dot from the start, advance only on the UI thread, and pause and resume with the view's attachment.

Today the scheduled Runnable, inside synchronized(viewPager), checks that the pager has children, computes currentIndex = (currentIndex + 1) % dots.size(), and then posts to the handler. The handler runs on the looper of the thread that built the view and calls viewPager.setCurrentItem(currentIndex). So currentIndex is written on the scheduler thread and read on the UI thread, and onPageSelected probably writes it on the UI thread too. That is a race. I'll move the increment into handleMessage so every read and write happens on one thread. The Runnable then only signals, and the wrap modulo dots.size() stays the same.

Dots get their drawables only in onPageSelected, so before the first page change they have no background. When I create the dots, I'll give dot 0 banner_s and the others banner, matching the initial page. onPageSelected keeps updating them after that.

For lifecycle, stopAutoScroll already calls scheduler.shutdown(). I'll call it from onDetachedFromWindow. In onAttachedToWindow I'll restart through startAutoScroll only when the scheduler exists and isShutdown(). That avoids starting a second timer on the first attach, when the constructor has probably already started one. It needs a check that startAutoScroll builds a fresh executor, because a shut-down one can't be reused. A run already in progress may still post one more message after detach, which is harmless.

A test should check that only the first dot is highlighted after construction, that the pages wrap back to 0 after the last photo, and that after detach and re-attach the pager advances at the normal rate without doubling.